After signing in or registering, the app saves the user's password in its local preferences along with the email. The password should no longer be kept on the device. The email should still be remembered so the login field can be prefilled.

Right now both success branches, sign-in and registration, open an editor on sPref. Each writes the email under SAVED_LOGIN and the plain password under SAVED_PASSWORD, then commits. The email is useful to keep. The password should not be stored at all.

I could simply stop writing SAVED_PASSWORD, but then a password saved by an earlier build would stay on the device. So in both branches I call remove on that key instead. The next successful sign-in or registration clears any old value, and SAVED_LOGIN is still written as before. The failure branch only shows a toast and leaves the preferences alone. Other places probably read SAVED_PASSWORD to prefill the password field or to log in automatically. Those still need a look, and they must cope with the key being missing. A test should check that after a successful sign-in or registration the preferences hold the email but no SAVED_PASSWORD entry, including when a password was saved there before.